The data-binding classes for our layouts, such as TextImageItemBinding, call an unclearly named static helper, ViewDataBinding.K, to map views, and tag the root view by hand. They also lack overrides for several binding lifecycle methods. Bring them in line with the standard ViewDataBinding contract, so that rebinding, variable setting and field-change callbacks behave predictably.

Right now the constructor gets its views from ViewDataBinding.K(root, 4, viewIdIndexes). It never hands over the DataBindingComponent. It then writes root.setTag(R.id.dataBinding, this) itself instead of going through the base class. The class sets dirtyFlags to 0x1L and requests a rebind on construction. But invalidateAll, setVariable and onFieldChange are not overridden, so the class does not fully follow the abstract contract the library expects.

I'll switch to mapBindings(bindingComponent, root, 4, null, viewIdIndexes) and keep the same slot count. The casts of bindings[1], [2] and [3] stay as they are. I'll replace the manual tag with setRootTag(root), so the base class owns how the root is tagged. invalidateAll should reset dirtyFlags to 0x1L under the lock and call requestRebind, the same as the constructor does. This layout has no variables or observable fields, so setVariable and onFieldChange return false.

The same edit applies to the sibling bindings (FrameBinding2, ListScreenBinding, NewsCardBinding, and others), each with its own slot count. A test should check that the root view resolves back to the binding. It should also check that hasPendingBindings is true after invalidateAll and that setVariable returns false.